MarketPairAdapter3 reads and writes its baseAsset field through a lowercase `instance` field on AssetIconAdapter. The other adapters use an uppercase `INSTANCE` singleton. This file should follow the same convention so that it compiles and stays consistent with the renamed adapter singletons across the codebase.

Right now MarketPairAdapter3 gets the AssetIconAdapter singleton through `AssetIconAdapter.instance` in two places. One is the read path, in the case 5 branch that builds a y_2 wrapper for baseAsset with `false` as its second argument. The other is the write path, which assigns baseAssetAdapter before writing the "baseAsset" object. Its sibling fields, such as AssetNameAdapter4 and TickerStatsAdapter, already go through `INSTANCE`. The same move from `instance` to `INSTANCE` is happening for FormattedTextAdapter, FormattedNumberAdapter, Initiate2faAdapter and MarketsWrapperAdapter, so AssetIconAdapter very likely exposes `INSTANCE` too.

The fix is just to point both references at `INSTANCE`. I am not adding a lowercase alias, because that would keep two names for one singleton. Read and write behaviour should stay the same, since it is the same adapter object. I still need to check that AssetIconAdapter really declares `INSTANCE` and that no other caller still uses `instance`. A round-trip test of a market pair that includes baseAsset would pin this down.